On the profile's rank screen, tapping a rank card such as the purchase-sum card should open a small dialog that explains what the card means, with a button that closes it. Today that dialog cannot be shown. The rank view factory has no case for the "rank_info_dialog" tag, so it ends in the "view name … is unknown" exception, and the demonstration click handler cannot dismiss the dialog. Users should be able to open the explanation, read its title (for the sum card, "Сумма покупок"), and close it with its button.

The rank dialog fragment exists in the ui.profile.rank.dialog package, but nothing uses it yet. In RankViewFactory, the import and the "rank_info_dialog" branch of createDialog are commented out as waiting for part 10. Any request for that tag falls through to the RuntimeException for an unknown view name. DemonstrationClickListener has the same kind of commented-out case 24, which casts its target to the dialog and dismisses it. Turning those lines back on is simple. The real gap is dependency injection: once the dialog is attached, the Android injector looks up its class in the fragment map inside DaggerApplicationComponent. That class has no entry yet, so injecting the dialog would probably fail at the moment it is shown.

I'll follow the pattern the nearby code already uses. BuyerCardFragment is registered with a lambda provider that returns a new factory given `this` and `fragmentSubcomponent`. MyCardsFragment instead uses a dedicated provider class. I'm choosing the lambda form because it needs one fewer class, and the dialog has no special wiring that would call for the other form. I add the map entry keyed on RankInfoDialogFragment.class. Alongside it I add a factory class that implements the Factory interface nested in RankInfoDialogFragmentProvider_ProvideRankInfoDialogFragmentFactory. It keeps the main-activity and application component references, and its create checks its argument for null and returns a subcomponent implementation.

The dialog has nothing to inject, as far as I can tell: no view-model factory and no field from the app graph. So its inject method stays empty. If the dialog ever needs a view model, this is where the assisted factory would be wired, the same way MyCardsFragment's is. For now, an empty inject is better than inventing dependencies. The factory still keeps both component references, to match its neighbours and make that later change cheap.

The edge case to watch is the map key type. It must be exactly the dialog's class, because a DialogFragment goes through the same fragment injector as ordinary fragments. The Factory and Subcomponent interfaces inside the provider's generated-style module must also actually exist with those names. I still need to check the provider module for that, since this code refers to them by their fully qualified names.

In ProfileTabTest, after the existing assertion that the sum reads "3200 ₽", the test should click R.id.summ_card on RankInfoFragment. It should then check that the dialog's R.id.rankInfoTitle reads "Сумма покупок" and click its R.id.saveButton. After idling the main looper, it should assert with assertTrue that no added RankInfoDialogFragment is left in the fragment manager. That covers the factory branch, the injection path, and closing the dialog together.